When the package screen with the three tabs (not distributed, distributed, signed) is recreated, for example after rotation or after the process is restored, stale copies of the tab pages are brought back by the system. New pages are then added on top of them, so pages overlap or show the wrong content. After recreation the screen should show exactly one page per tab, the same as on a fresh launch.

On a fresh start, onCreate builds new NoDistributionFgt, DistributionFgt and SignedFgt instances and calls switchFragment for the first one. switchFragment adds a fragment to R.id.frame_content the first time it is used and records it in loadFragments. Later switches go through reSetFragment. The fragment manager restores fragments that were added before recreation. The activity knows nothing about them, because loadFragments and fragments are rebuilt empty and with new instances. So the restored ones stay in the container under the new ones. They are added without a tag, so there is no way to find them.

I will add each fragment with its class name as the tag. Before the first switch I will look up those tags and remove any restored fragment in a single transaction. I considered reusing the restored instances, but that would mean rebuilding the fragments list and the loadFragments state from whatever the manager returns. Removing them keeps the existing switching logic as it is. A test should recreate the activity and check that frame_content holds only one fragment per class, and that switching tabs still shows a single visible page.